The Robolectric test harness starts the app on a simulated device that has no Android device id. The app's account flows, such as registering the device after sign-up or listing devices, need a real-looking id. Tests should start the app the way a real phone would, with an id present.

Today TestApp.startApp only builds and sets up IntroActivity through Robolectric, so the secure settings are empty. Settings.Secure.ANDROID_ID probably comes back null there. The new auth tests check that registering or logging in registers the device, and Screens.devices reads the server's device list back. Those checks depend on the app reading a device id, which is probably taken from ANDROID_ID somewhere in the data layer. I still need to confirm where.

The fix belongs in the single entry point every test already uses. So startApp will write a fixed, hex-looking value into Settings.Secure through the application's content resolver before building the activity. That is better than stubbing the id lookup in each test or adding a test-only branch to the app, because the production code path stays unchanged. The value is fixed, so server-side device records stay predictable, and calling startApp twice in one test (as the first-run test does) just rewrites the same id. I will update the method's comment to say the device has an id. The auth tests should then pin down that the device is actually recorded.